The ad wrapper in the main activity is hard to follow because its names don't say what it does. The field is called sdkManager. startSdk and refreshSdk actually show an ad that is already loaded, yet the wrapper methods they call are named as if they load one. The stat getters are named getSdkFloatStat, getSdkFloatStat2, getSdkFloatStat3 and getSdkIntStat, so nobody can tell which CPM or count they return. Callers in the quiz, combat, contest and sound fragments, and in the answer-reporting code, read as guesswork. I want every name to describe its actual behaviour, with no change in behaviour.

The activity keeps one static AdStreamManager in a field named sdkManager. It creates it in startMainFlow and passes it this, firebaseAnalytics and retrofit. It pulls banner views from it and checks isRewardedReady inside a try block. In onDestroy it calls onActivityDestroy. The public wrappers hide what they do. isSdkReady returns isInterstitialReady. getSdkFloatStat returns getInterstitialCpm. getSdkIntStat returns countReadyInterstitials. getSdkFloatStat2 returns sumReadyInterstitialCpm. getSdkFloatStat3 returns getRewardedCpm. refreshSdk calls loadInterstitial and returns true. The private startSdk calls loadRewardedAd.

The worst confusion is in the manager itself. loadInterstitial and loadRewardedAd only call showLoadedAd on their sub-managers, and their doc comments even say they start no load. So "refresh" and "load" are both wrong verbs. A reader could assume refreshSdk preloads and then add a separate show call, or avoid calling it at the point where an ad should appear. Renaming the manager methods to showInterstitial and showRewardedAd, and the activity wrappers to match, makes the call sites read correctly. I'll also drop the "starts no load" clause from the doc comments, since the name now says it.

I could leave the activity wrappers alone and only add comments, or let the fragments reach into the manager directly. Comments on a name like getSdkFloatStat2 don't help the Kotlin call site, which reads activity.sdkFloatStat2. Exposing the static manager would also spread the null checks to every caller. I'll keep the wrappers and their null guards, and give each one the same name as the manager method it forwards to. That way the mapping is obvious. The fallback values stay as they are: false, 0.0f, 0 and -1.0f for the rewarded CPM, and refreshSdk's replacement still returns true only when the manager exists.

Kotlin property syntax is the edge case. Because the wrappers follow getter naming, Kotlin callers see them as properties. isInterstitialReady stays usable as a property in ContestFragment and SoundQuestionFragment, and as a call elsewhere. getRewardedCpm and getInterstitialCpm become the properties rewardedCpm and interstitialCpm. countReadyInterstitials and sumReadyInterstitialCpm aren't getters, so QuizAnswerControl has to call them with parentheses. QuizAnswerControl reads each stat once, and that order must not change. There is also a stray double semicolon after onActivityDestroy, which I'll clean up while I'm on that line.

Every caller has to move together. That means QuizFragment, CombatQuestionFragment, SoundQuestionFragment and ContestFragment for the readiness check and the show call, QuizAnswerControl for the stats, and the rewarded-video path where startSdk becomes showRewardedAd. Other callers of the old names probably exist in further files, so I'll search the whole project for refreshSdk, isSdkReady, sdkFloatStat, sdkIntStat, loadInterstitial and loadRewardedAd. This is a Java/Kotlin mix, and the compiler will catch misses. Reflection or string lookups would not be caught, so they still need a look.

Since this is a pure rename, tests should pin behaviour rather than names. With no manager, isInterstitialReady returns false, showInterstitial returns false, the CPM getters return 0.0f and -1.0f, and the count returns 0. With a manager, showInterstitial forwards to the interstitial sub-manager's showLoadedAd and returns true, and showRewardedAd forwards to the rewarded one. The fragments' gating logic should still decide whether an interstitial is shown exactly as before.